Comments in the tool settings list and the tool-call composables begin with "Job 4:". This is a planning label that means nothing to someone reading the code later. Remove the label so the comments only describe the behaviour: a tool switched on first gets its runtime permissions through MainActivity's requester.

In SettingsNavControllerFactory, the comment above the tool row starts with "Job 4:". It then explains that a tool switched on first gets its runtime permissions through MainActivity's requester and is on once they are granted. The KDoc in ToolCallComposables that describes ToolPermissionLocals.requester starts with the same prefix. The label points to a work item outside the code. Once that work is done, the label only adds noise and may suggest that something is still pending. I keep the rest of each sentence and capitalise the new first word. I do not reword the explanation, because it still matches the code around it. The row still calls viewModel.setModelEnabled when the item is checked, and the requester is still what MessageEditFunction 12 reaches.

This change touches comments only, so there is nothing for a test to pin down and no behaviour changes. I should probably search the project for other "Job" prefixes in comments, in files not covered here, so that no leftover labels remain.